The same tuning numbers, such as the 1500 m workplace radius and the geofence lifetime, are hard-coded in several classes. The geofence radius and the "in range" checks could drift apart if one is edited. These values should live in one shared place, keeping today's behaviour.

In WorkplaceSessionGeofence the geofence is built inline. It uses a radius of 1500.0F around the session location and an expiration of 100 * 60 * 60 * 1000 ms, which is 100 hours, and it fires only on exit. The in-range checks in ReservationDetailActivity and SessionScreenActivity repeat that 1500 as their own literals. Other literals are spread around too: the 1000 m accuracy cutoff, a permission request code, the BLE timeouts and the open-session limit. Nothing ties these copies together.

I'm moving them into a shared Constants class and referencing MAX_DISTANCE_GEO_FENCING and GEO_FENCING_EXPIRATION here. The radius has to be a float for setCircularRegion and also work in the float distance comparisons. The expiration has to keep the same 360,000,000 ms value. A test should check that the geofence radius equals the in-range threshold and that the expiration stays 100 hours.